The single-choice question screen calls methods with unclear names, g() and f(), where it should release its host activity on detach and refresh the answer indicator. As a result, the activity reference probably isn't cleared through the normal fragment lifecycle, and tapping an option may not update the indicator.

In SelectQuestionFragment, the override meant to drop the `activity` field is declared as g() and calls super.g(). That name doesn't match the framework's detach callback, so the cleanup probably never runs when the fragment leaves its host, and it may not even compile against the standard Fragment API. The option click handler toggles `isSelect` and swaps the yellow or green background. It then calls `activity.indicatorAdapter.f()`, which is unclear and doesn't look like a standard adapter method.

I'll rename the override to onDetach() with super.onDetach(). I'll call notifyDataSetChanged() directly on the indicator adapter rather than adding a wrapper, because the standard adapter call is enough here. MutiQuestionFragment has the same two problems with `courseActivity`, so it needs the same fix. A test should check that `activity` is null after detach, and that selecting and deselecting an option refreshes the indicator each time.